Every caller that reads the current user id from `AccountStore` must cast the first element of the returned list to `String`, and device lists get the same treatment. These casts are noisy and hide type mistakes until runtime. Stored account and token lists should come back already typed, so callers read the id directly and the compiler checks the element type.

In this activity, three branches of the switch ("s", "p" and "e") fetch the user id with a cast: `(String) AccountStore.getUserCredentials(GlnkApplication.getInstance()).get(0)`. The same pattern appears elsewhere. `IHeardActivity`, `GidWiFiSoundActivity`, `AdShoppingActivity` and `MainActivity2` use it for credentials, `EditTimedUnlockActivity` and `MultiSystemSettingActivity` use it for `getAccessToken`, and `MainActivity2` casts `getDeviceList` results to `GDBeanDeviceInfo`. The casts are needed only because those accessors probably return raw or loosely typed lists. The fix belongs in the accessors, which I still need to check. Once they return a parameterised `List<String>` (and a typed device list), every cast becomes redundant and can go.

Adding a helper such as a "current user id" method is tempting, but it would change more call sites than necessary. Dropping the casts keeps behaviour identical. `get(0)` still takes the first element, and an empty list still throws, as the existing comments note. Any caller that relied on the raw type to store non-strings would now fail to compile, which is the point. A test should confirm the project builds with no remaining casts and that the first stored id still reaches the intent extras.